The self-booking flow's navigation screens cannot be used as real navigation destinations. The class that renders each step (specialty, symptoms, location, clinics, dates and so on) claims to be a four-argument composable function, but its entry point is not the function's invoke method. Its scope and "empty" marker are also typed with unclear names rather than the Compose types the navigation library passes. As a result, the nav host cannot hand these screens to its composable routes. The wanted outcome is that each route renders its screen with working back and next callbacks.

Today ComposableScreens declares that it implements Function4, but the method carrying all the work is named c. Nothing that calls the object as a Function4 will ever reach that body. Inside, every case casts the scope argument to z.h_2, and every case except 4 and 6 stores the composer's empty marker in a variable typed a1.x0_2. I cannot tell what either name is meant to be. They probably don't resolve to anything usable, and they certainly aren't the types the navigation library supplies when it runs a composable destination. The per-case logic itself looks right. It opens a replaceable group, checks changedInstance on the NavHostController, reuses the remembered NavigationInvoker unless the controller changed or nothing is remembered yet, and then calls the screen.

The cause is therefore in the class's outward shape, not its behaviour. Navigation's composable builder expects content of the form AnimatedContentScope.(NavBackStackEntry) -> Unit. At the bytecode level that is a Function4 taking the scope, the entry, the Composer and the changed int. So the method has to be invoke, and the receiver cast has to be to androidx.compose.animation.AnimatedContentScope. Otherwise the cast fails as soon as a route is composed.

For the empty marker I don't want a specific type at all. Composer.Companion.getEmpty() hands back a plain object, and the code only compares it by identity against rememberedValue(), so typing the local as Object is exact and adds no dependency. I could keep c and add an invoke that forwards to it. That would leave two entry points and a misleading name, and nothing else should call c. Renaming is cleaner, but I'll search the project for any direct callers of c before doing it.

Edge cases are mostly already covered by the switch. Indexes 0 to 6 map to their screens, and any other value falls into the default branch, which renders the appointment date screen with invokers 23 and 24. That fallback stays as it is. The invalidation rule matters too. When the controller instance changes, changedInstance returns true and a fresh NavigationInvoker is built, so clicks don't go to a stale controller. On first composition the empty marker forces the same path. ComposeHelpers.enterComposable receives the receiver. Its parameter type still needs a look to be sure it accepts an AnimatedContentScope, though it probably takes Object since it only checks for null with the name "$this$composable".

Around this class, the screens' nav host has to register ComposableScreens instances for the self-booking destinations and start at the specialty step. The screen functions the cases call also need to exist with matching signatures: the symptoms step, symptom search, location question and specialty toggle. Their argument order has to line up with what each case passes, including the extra step and count arguments for the symptoms step.

A test should compose a NavHost whose routes use ComposableScreens for several switch indexes and assert that each shows its screen. Tapping back or next should move the controller to the expected route. It should also recompose with a different NavHostController and check that clicks now reach the new controller. Finally, it should cover an out-of-range index and confirm it lands on the date screen.